The job search tests repeat the same two steps in five places: click the search box on the search home, then wait until the type-ahead screen is resumed. Any change to how the type-ahead opens, such as a different view id or a different readiness check, has to be made five times, and missing one means that test drifts or breaks on its own. I want that opening step written once and shared by every test that needs it. The tests should keep doing exactly what they do now, so the cleanup changes no behaviour.

Today each type-ahead test in JobsSearchJobsTest starts the activity with start(), calls performClick on the view with id jobSearchInlineTextView, and then calls AppScreen.settleUntil with a predicate that looks through fragments(activity) for an InlineSearchFragment that isResumed. This happens in typeAheadSuggestsJobTitlesFromTheServer, typeAheadSuggestsLocationsThenAValidLocationSearchOpensItsResults, typeAheadSuggestsForTheTitleBeingTypedAndPickingOneReplacesItAfterTheOnesBefore, typeAheadShowsTheLocationErrorForATooLongLocationOnly and currentLocationWithoutPlayServicesSaysTheLocationCannotBeObtained. The two lines are identical in every test. There is no bug here, only copied code: the steps that open the screen and the condition that says it is ready can drift apart from one test to the next.

I'll add a private helper next to start() and the other helpers. It takes the Activity, performs the click and then settles until the fragment is resumed, and its doc comment says it opens the type-ahead from the search home's search box. I considered folding this into start(), perhaps behind a flag. Some tests in the class probably don't open the type-ahead at all, though, and in the location test the ordering matters: permissions are granted on the application after start() and before the type-ahead opens. A separate helper that takes the activity keeps that order exactly as it is. A local function inside each test would not remove the duplication, so a class-level private function is the right scope. The companion file I'm touching, ProfileJobsTest, gets the same treatment: its chips helper was written out as a local fun in two tests and moves up to a private member.

For edge cases, the helper has to keep the settle predicate exactly as it is, requiring isResumed and not just that the fragment exists. The first test then asserts, after opening, that some fragment is an InlineSearchFragment. That assertion stays as a separate check even though the wait already implies it. I won't remove it, because it fails the test if the settle ever returns early. The helper returns Unit, and every caller already holds the activity, so no call site needs anything back.

Nothing outside this class has to change. AppScreen.settleUntil, fragments and the R ids are used as before, and the helper needs only the imports that are already there. The order inside each test stays the same: start(), then any setup such as granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then opening the type-ahead, then looking up inlineSearchJobTitle or inlineSearchLocation.

This is a test-only refactor, so the check is that all five tests still pass with the same results. It matters most that the location tests still find inlineSearchLocation and inlineSearchCurrentLocation after the helper returns. If they do, the views are touched only after the helper has waited for the fragment to be resumed, which is the guarantee the inline code gave.